The app's data layer is missing several server calls that screens already depend on. These include signing an agreement, loading goods group and goods product lists, taking a coupon, fetching a course's lesson list, reading homework errors and question-collect results, uploading video play logs one at a time or in a batch, saving a user's exam intention, and loading category groups. The server interface needs to declare them, so callers can go through one typed API and not make ad-hoc requests.

Today IServerApi ends with the SaveType annotation, and it declares none of these calls. ServerApiImpl implements IServerApi, and its other methods follow a single pattern: createParams, then addParam including "zaltenex_token", then request(path, params, Res.class). I will declare the missing calls on the interface and implement each one in ServerApiImpl in the same way, for example signAgreement posting to "/mobile/signAgreement". I am not adding them to a Retrofit service here. That is because this interface's callers expect the hand-rolled Observable style, while the Study and CourseStudy services take separate additions with their own prefixes. Most methods return rx.Observable. getQuestionCollectResult returns QuestionCollectResultRes directly, so it is synchronous and its callers have to run it off the main thread. The new return types need imports in both files: CourseLessonListModel, GoodsLiveDetailModel, SaveVideoLogRes and VideoLogBatchUploadRes. Some parameters have unclear names (param2, param3, param13). They pass through to the server under those keys, so the server contract still needs a check against them.

Nullable boxed arguments are an edge case, namely Integer lessonId and Long param4 in getCourseLessonList and Long param1 in getHomeworkErrorList. I still need to check how addParam handles null, probably by leaving the key out. Tests should pin down the request path, the parameter keys including the token, and the deserialized response class for each method. saveVideoLog deserves particular care because it takes many positional ints, and two arguments swapped there would go unnoticed.